The custom widgets that read the shared JEREHUI styleable (JEREHButton, UIButton, UIImageButton, the layouts, the text, image and check views) look their attributes up by hard-coded numbers such as 0, 1, 4, 5 and 7. That only works while the attribute order in the declare-styleable stays exactly as it is today. Adding, removing or reordering one attribute silently makes every widget read the wrong value, with no compile error. The widgets should keep reading the same attributes no matter how the JEREHUI declaration is ordered.

Right now JEREHButton's constructor obtains a TypedArray for R.styleable.JEREHUI and reads downSrc and upSrc from indices 0 and 1, toogleIcon from 2, onclick from 4, param from 5 and toogleText from 7. The Javadoc openly warns that these indices must follow the attribute order. The same pattern appears in the other widgets. UIButton additionally reads the toggle flag at 3. UITextView and JEREHCheckBox read name, notEnpty, enptyMsg and errorMsg at 8, 9, 11 and 12, and UITextView also reads textType at 10. UIImageView uses 6 for value and 32–35 for the sleek attributes. The numbers are really positions in the generated R array, so the coupling to the declaration order is invisible and fragile.

The Android build already generates a named index constant for every attribute of a styleable, for example R.styleable.JEREHUI_downSrc and JEREHUI_onclick. I want each numeric index replaced with its generated name. Then the lookup follows the declaration automatically, and a misspelled attribute fails at compile time. I keep the default values as they are: -1 for unset resources, false for the booleans, 0 for sleekSize and the btn_star fallback in JEREHLinearLayout. Recycling stays after all the reads. The comments and Javadoc that describe the index contract need rewriting so they name the attributes instead.

This has to be done consistently across every class that reads JEREHUI, including ones I haven't opened yet. Any class left on raw indices would be the one that breaks on the next edit. A useful check is to inflate each widget from XML with the attributes set and assert that the fields hold the expected values. Ideally that runs again after reordering the styleable, to confirm nothing depends on position any more.